The full-screen image pager loads pictures through Glide calls with single-letter names that are hard to read and hard to check against Glide's documented API. Both the animated and the zoomable image paths should load through Glide's ordinary, readable API, with the same behaviour, so the code can be understood and maintained.

In `ImagePagerAdapter`, `instantiateItem` has two branches. One builds a plain `ImageView` with CENTER_INSIDE scaling and loads `fileName` through a chain of opaque calls: `j.b(context).a(fileName).k().c().a(imageView)`. The other builds a `ZoomableImageView` and uses the shorter chain `j.b(...).a(fileName).a(imageView)`. The same kind of chain appears in the adapters and tasks elsewhere in the project, which move to Glide's named API at the same time. By that mapping, `b` is `with`, `a(source)` is `load`, `c()` is `crossFade`, and the final `a(view)` is `into`. I read `k()` as `asGif`, because that branch appears to handle animated images, but I will confirm this against the branch condition before relying on it.

I am not wrapping the calls in a helper. A like-for-like rewrite in each file keeps behaviour the same and the change easy to review. The import changes from `j` to `Glide`. `fileName` is still passed straight to `load`, as the existing comment says. A manual test should open the pager on both kinds of item and check that animated images still animate with a crossfade and that still images still load into the zoomable view.